The notification screen's refresh and retry handler, along with other listeners across the app, calls null-check and uninitialized-property helpers through an unclear `dk.Intrinsics` class, using short methods like `m`, `x` and `l`. Readers can't tell what these calls do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now this listener handles both `onRefresh` and `onRetry` and reloads through `NotificationVM.getNotifications()`. Before that, it calls `Intrinsics.m(activity, "this$0")`. If `viewModel` is null, it calls `Intrinsics.x("viewModel")` followed by `throw null`. From how they're used, `m` looks like a not-null parameter check and `x` looks like the uninitialized lateinit property error. The other listeners also use `l`, which looks like a not-null expression check. These names come from an unclear `dk` package and hide intent. The Kotlin runtime already exposes the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename the calls rather than write a local wrapper with nicer names, since that would just add another layer over the runtime.

The control flow stays the same. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. The refreshing indicator is still cleared before the view model check. The same swap has to happen in `NotificationsClickListener`, `NotificationsObserver` and `ViewActionClickListener`, and in any other file importing `dk.Intrinsics`. After that I'll probably check whether the `dk` class is still referenced anywhere. A test should confirm that refresh and retry each call `getNotifications()` once. It should also confirm that a missing `viewModel` raises the uninitialized-property exception naming "viewModel".